In the image binding files, `PropTypeAnnotation` and `PropertyOption` are imported under aliases that point the wrong way. `PropertyOption` reads as `FunctionDescriptor`, and `PropTypeAnnotation` reads as `FieldAnnotation`, so a reader thinks these bindings list function descriptors when they actually list property options. The bindings should use the real type names, so that reading and searching them is not misleading. Behavior must stay the same.

Right now `ImageLoadEventBinding` imports `props.PropTypeAnnotation` as `FieldAnnotation` and `options.PropertyOption` as `FunctionDescriptor`. The `cacheType` and `source` property descriptors pass `U_2(22, FieldAnnotation::class.java)`. The trailing array is built from six `FunctionDescriptor()` calls. Because these are only aliases, they resolve to the same classes. The problem is readability and searchability, not behavior. The name `FunctionDescriptor` is especially misleading when it sits next to `ClassDescriptor` and `PropertyDescriptor`.

I could rename the aliases to something else. Dropping them entirely is simpler, and it makes the references match the declared types, so a search for `PropertyOption` or `PropTypeAnnotation` finds these uses. The sibling bindings (`ImageErrorEventBinding`, `ImageTransitionBinding`, `ImageProgressEventBinding`, `ImageLoadOptionsBinding`, `ContentPositionBinding`, `ImageSourceBinding`) use the same alias pattern, so they need the same edit. Each one keeps its own count of options. I should also check that no other import in these files already brings in a `PropertyOption` or `PropTypeAnnotation`, because that would clash without the alias. Nothing changes at runtime: the same classes are referenced, with the same 22 constant, indices and array lengths. The useful check is that the bindings still compile and that the descriptors report the same property names, types and option counts as before.